The purchase-order (bon de commande) tests check less than they appear to. Expected dates come from the same date API the app uses to store them, so a wrong stored format would still pass. The PDF check only confirms that some PDF was opened in a viewer, not that it was the purchase-order file. Attachment rules have no test: no image selected, more than five images, and an inactive participant trying to attach. I want these tests to compare against an independent date, name the PDF shown, and cover those three refusals.

Today the tests that read back `attente_valid` build the expected `ladate` with `WDAPIDate.dateDuJour().getString()`. That is the runtime's own notion of today in its own format, which is probably what the app wrote into the row in the first place. If the app stored the date in the wrong shape, both sides would be wrong in the same way and the assertion would still pass. The app stores dates as AAAAMMJJ. I want the expected value formatted independently as `yyyyMMdd` from `java.util.Date` with a root locale, and I want it in one shared helper on `Appli` so that `BonDeCommandeTest`, `FeuilleMaladieTest`, `LettreGarantieTest` and `ValidationTest` all use the same value. Once the helper is in place, the `WDAPIDate` import can go from each of those test classes.

The PDF check has a similar gap. The print test takes the last entry of `appli.m_externes` and asserts only that it is an `ACTION_VIEW` intent with type `application/pdf`. A feuille maladie or lettre de garantie PDF would satisfy that just as well as the bon de commande. I'll add a helper that performs those two checks, fails with the intent in the message if either is wrong, and returns the last path segment of the intent's data. The test can then assert `"BC_%1.PDF"`. I keep the file name exactly as the app writes it, placeholder included, because that is the file `pdf()` already reads for the text check. The same helper serves FM and LG, and the `Intent` import disappears from the tests.

Attachment limits are untested. I'll write a test that opens the BC for M001 and attaches zero images, then confirms the prompt and expects "Aucune image sélectionnée". It then attaches six images and expects "Désolé, vous pouvez joindre que 5 fichiers". After both refusals it checks that `attente_valid_img` is still empty, so a refused selection cannot leave partial rows behind. Next it goes back, opens the BC for the inactive M003 and taps `BTN_PARCOURS`. That should give the "PARTICIPANT INACTIF" message, one `session_off` row for M003, and a return to the login window. It mirrors what the FM test already expects for an inactive participant at request time. The exact number of `repondre(true)` calls before each message depends on the dialog sequence in the app code, and I still need to check that against the attach procedure.

The test `lesQuatreAgentsVoientToutEtImpriment` loops over agents 480, 482, 483 and 486 by forcing `session_encours.pacleunik`. For each agent it checks six participant rows and that both print buttons produce a file. It asserts only that a file exists, never its content, and it depends on poking the session value directly. I plan to drop it from this class. Before I do, I need to look at whether the per-agent visibility and printing are already covered in `ValidationTest` or elsewhere, so that no path loses its last check.

The `ayant droit` loop that checks the full `attente_valid` row also switches to the new date helper. Its column order and values stay as they are.

One edge case is the date itself. A test that runs across midnight could see the app write one day and the helper return the next. The same race existed with `dateDuJour`, so I accept it. The helper uses the JVM default time zone. That is probably also what the runtime uses, but it is worth keeping in mind if a date mismatch ever shows up.